The icon resolver classes expose each lookup twice: once under its real name and again through a thin alias that only forwards to it. Callers mix both names for the same icon. We want a single name per lookup, so the API is smaller and easier to follow.

In UserIconResolver, getLevelIconRes just returns getLevelIcon, userTypeIcon just returns getUserTypeIcon, and scoreLevelIcon just returns getScoreLevelIcon. LevelIconResolver has the same pattern, with levelIcon forwarding to getLevelIcon. None of these aliases adds a check or any mapping of its own. The activities use them inconsistently. The fetcher comment list and add screens call userTypeIcon, scoreLevelIcon and levelIcon, and the receiver comment screens call getLevelIconRes. I delete the aliases and keep the get-prefixed methods, because those hold the real switch logic and follow the usual naming.

Deleting the aliases means every caller has to change at the same time. That covers FetcherCommentListActivity, FetcherCommentAddActivity, ReceiverCommentAddActivity and ReceiverCommentListActivity. Any other remaining callers still need a search so the build does not break. Behaviour stays the same: unmapped values still return 0, and the score-level-0 and acceptLevel > 0 visibility checks in the activities are untouched. The only thing a test needs to show is that each get method returns the same resource the alias used to return for the same input.